Every time a request is sent, a new HTTP client is created and never closed. Its connection resources and threads stay allocated after the request is done. Closing the request should also release the clients it used, so that long-running callers do not leak connections.

Right now the send path calls HttpClients.createDefault() and keeps the client in a local variable only. close() is idempotent, guarded by the closed flag, and it closes every response in the responses list. The client that produced those responses is never closed, so its connection manager and pooled sockets outlive the request. I can't close the client at the end of the send method, because the returned response may still be streaming its body through that client's connection. Closing there would cut off the caller. The request's close() is where the request's resources are released, so the client belongs there.

I'll keep every client created in a list next to responses, since send can run more than once per request. In close(), I'll shut the responses first and then the clients. A failing client.close() throws IOException. I'll log it with the url and keep going so the other clients still get closed. A test should check that close() closes both responses and clients, and that calling close() twice does nothing the second time.